The chat list fragment can crash or misbehave once its view has been destroyed while the fragment or its activity lives on. Examples are after a back-stack replacement or when the toolbar's tab is reselected. The fragment's observers and the toolbar "scroll to top" listener should only act while the fragment's view exists. They should also touch the RecyclerView only on the main thread.

Right now observeLoadData registers the chatListState, activeState, foregroundState() and loadingState observers against the hosting activity. They stay alive as long as the activity does, even after this fragment's view is torn down. Each time the view is recreated, another set of observers stacks up, and callbacks like the one setting binder.swipeRefreshLayout.isRefreshing can reach a binding that no longer exists. The toolbar event collector has the same lifetime problem because it runs in the fragment's lifecycleScope. It also runs on Dispatchers.IO, yet it calls binder.recyclerView.smoothScrollToPosition, which is UI work off the main thread.

I'm switching the observers to viewLifecycleOwner. That ties them to the view's lifetime and stops the duplicates. I'm keeping the surrounding activity?.also guard for now. The collector moves to viewLifecycleOwner.lifecycleScope on Dispatchers.Main, so it is cancelled with the view and scrolls on the UI thread. viewLifecycleOwner is only valid after onCreateView, so I still need to check that both call sites run from onViewCreated or later. A test should recreate the fragment's view and confirm each state emission updates the UI exactly once. It should also confirm that a reselect event after the view is destroyed does not crash.